The team data screen crashes when the server returns team or player records that are only partly filled in. For example, the biggest-win record may come without its match or without one of the two teams, and a top-appearance, top-scorer or top-rated entry may come without its player. Tapping one of those rows crashes it too, and so does tapping the filter label before the filter popup exists. The screen should show whatever data is present and skip the missing parts. Taps on rows with no target should do nothing.

In TeamDataFragment the bind code for team records checks only that bean.team_records and max_goal_difference_match are non-null. It then reaches straight into match.team_a.logo_uri and match.team_b.logo_uri for the Glide loads. The click listener on rlyTeamMostScoreRecord does the same with match.id. The player records section behaves the same way. It reads count and position from most_goal_player and most_rating_player and then dereferences .player for avatar_uri, name, shirt_number and id. The click listeners on itemTopAppearance, itemTopShot and itemTopPlayer also read .player.id without checking it. Any record whose nested object is null throws a NullPointerException, either during binding or later on tap.

The cause is that the API probably can send a record wrapper without the object inside it, such as a goal-difference entry with no match or a player record with no player. The code assumes the nesting is always complete. The onClick handler has a related problem. The tv_team_data_filter case uses filterPopWindow without checking it, and that field is probably built only after some data has arrived.

I want the fix to be local and as small as possible. I won't hide whole sections when an inner object is missing. Each dereference gets a null check at the point where it happens. Each team logo load is guarded on match and on that team separately, so one missing side doesn't block the other logo. The placeholder the ImageView already shows stays in place. For the scorer and rating rows I wrap the avatar load, name and shirt number in one block guarded on player. The club label (teamShortName), the count and the position come from the record itself, so they still render. The click listeners check the same object before calling startActivity, so a tap on an incomplete row does nothing. In onClick I break out early when filterPopWindow is null, before the text colour changes, so the label doesn't turn red with no dropdown under it.

I could also make an early return in the bind method or add one helper that validates the whole bean. Either would drop valid sibling data or would need a refactor of a long method. Per-field guards keep the current layout behaviour for complete data exactly as it is. The listeners capture bean and read it at click time, so the guard has to be inside onClick, not only at bind time.

Edge cases: team_a present while team_b is null, and the reverse. match is null, and then both logos keep the placeholder and the row is not clickable. The player is null but count is present, and then the name and number TextViews keep whatever they held before, probably layout defaults or stale values if the view is re-bound. That is worth a look. The most_attend_player click gets a guard too. Its bind code should be checked for the same .player dereferences in case they also need wrapping. I can't assume that it is already safe.

A test should bind a bean whose max_goal_difference_match.match is null. It should also bind one where only team_b is null, and player records with null player for each of the three slots. It should assert that no exception is thrown and that clicks on those rows start no activity. It should also tap the filter label before filterPopWindow is created and check there is no crash and no colour change.